Several request helpers have names that say the wrong thing. The search screen calls a "city list" fetch to run a text search, and loads its location list through a "hot cities" call. These names mislead readers of every screen that uses the request layer, so they should describe what each call actually does.

Right now SearchActivity sends the converted text from searchInput through WeatherRequests.fetchCityList, with the activity as the request tag so onFinishing can cancel it via cancelByTag(this). loadLocations calls loadHotCities to get a List of WeatherLocation. Neither name matches: one is a query-driven search, the other a plain location fetch. I am renaming them to searchCities and fetchLocations. The arguments, the tag and the isFinishing checks stay as they are. I prefer renaming outright to adding aliases, because keeping the old names beside the new ones keeps the confusion alive.

The same cleanup renames the GPS lookup in LocationActivity and changes ResultCallback's success method from onSuccess to onResult. Every implementer has to follow, including the WeatherPlaceFragment callbacks. The anonymous callbacks in this activity probably need their success override renamed too, and that still needs a look. A test should check that a search still delivers its results through the callback and that finishing the screen still cancels the tagged request.